Tidy up a handful of small helper methods in the Utils class that carry needless clutter. Several methods end with a stray semicolon after the closing brace. Others store a value in a local variable only to return it on the next line, or copy a parameter into a local string before using it. None of this changes behaviour, but it adds noise and trips lint and style checks. The helpers should read cleanly and behave exactly as they do today.

Right now getPhoneIMEI puts the result of tm.getDeviceId() into a local imei and returns it. getPhoneSIMNumber does the same with tm.getSimSerialNumber(), under the misleading local name providersName. getUninatllApkInfo stores pm.getPackageArchiveInfo(...) into info before returning it. Both setFonts overloads, the TextView one and the Paint one, copy resID into str and pass str to Typeface.createFromAsset. On top of that, the time-string method, getPhoneIMEI and getPhoneSIMNumber each end with "};", which is an empty declaration at class level. It is legal but odd. None of these locals add clarity, and providersName actually hides what the value is.

The fix is purely mechanical. I return the call results directly, pass resID straight through, and drop the trailing semicolons. I keep the existing comments about null returns and the phone-state permission, since they still describe the behaviour callers must handle. I also leave the public method names and signatures alone, including the unclear spelling of getUninatllApkInfo. Renaming it would ripple into callers, which I would have to check across the project, and that is a separate change.

For edge cases, null from getDeviceId, getSimSerialNumber or getPackageArchiveInfo still flows back to the caller unchanged. The Typeface null check in setFonts also stays as it is. No other file needs touching because no signatures move. A test only needs to confirm that behaviour is identical: the TelephonyManager values pass through, including null, and setFonts still applies the typeface loaded from the given asset path. Compiling cleanly and passing existing tests is really the bar here.